Web-view companion ads in the video ad presenter do not take part in icon timing, so they are never shown or hidden on the schedule the offer table applies to icons. Separately, the MRAID overlay's background is meant to be transparent but is not. Both should behave as intended.

Today, when a companion is built as a web view, I store it only in action.webView. The icon timing logic in OfferTable probably works off action.icon, so for web-view companions there is nothing for it to show or hide, and the timing is ignored. The smallest fix is to point action.icon at the same web view, so the existing timing code drives visibility without a separate path. I need to check that nothing else treats action.icon as an image view or removes it in a way that would clash with how webView is handled. A test should confirm the web-view companion appears and hides at the configured times.

For the overlay, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a colour value, so the background ends up some arbitrary colour instead of clear. Passing android.graphics.Color.TRANSPARENT fixes it. A check that the overlay layout's background colour is fully transparent would pin this down.